The ECHONET Lite scan screen has a guide area, but nothing populates it. Users scanning for an ECHONET Lite device get no help link explaining how to turn ECHONET Lite on for their appliance. It should show that guidance so users can fix a device that isn't discovered.

Today ScanECNFragment sets the header headline and subtitle from deviceSetupViewModel. It then configures the recycler view. The ScanDeviceHost that holds the guide, R.id.ecn_guide, never receives any entries. VariantResources already exposes entry sets per variant, and variant 11 carries the link to the "how to turn on ECHONET Lite" page. So the fix is to look up that host in onViewCreated and pass it VariantResources(11).getEntries(), right after the header is set. B-route setup gets the same treatment in BrouteConfigFragment with AppComponents(10) on R.id.broute_guide, so the two guides stay consistent. I'd rather reuse the existing entry source than build the link views inside the fragment. That keeps the fragment thin and the link target defined in one place.

The variant number is a bare 11, so I'll leave a comment naming what it is for. The new imports for VariantResources and ScanDeviceHost are needed. A test should open the setup activity with EXTRA_DEVICE set to ECHONET_LITE and click the link entry in ecn_guide. In the VariantResourcesTest that is child 3, probably. The test should then assert that the next started activity's data is LinkPageURL.HOW_TO_TURN_ON_ECN.URL.